When the Facebook native ad fails on the main screen, the AdMob fallback should load into the splash native container for non-premium users. It refers to an `admobAdsManager` field that `MainActivity` no longer exposes, so the fallback cannot work until it uses the activity's current AdMob helper.

In `onAdFailed`, `MainAdmobListener` checks the `is_premium` preference. For non-premium users it asks the activity's AdMob manager to load a native ad into `admob_layout_native_splash2` with `splash_ad_unified` and slot `NATIVE_BANNER_AT_HISTORY_AM`. It then sets that manager's `adListener` to a `NoOpAdsListener2`. It reads `activity.admobAdsManager`. The Kotlin `MainActivity` now declares the helper as `nativeAdHelper`, a `@JvmField` nullable `AdMobManager`, so this Java class has to read that field. The simplest fix is to point both references at `nativeAdHelper` and keep the rest of the logic, including the order of loading and then assigning the listener.

The field is nullable. If `onAdFailed` runs before the activity sets it, the call probably throws. I'm keeping the current behaviour, but a null guard is worth a separate look. A test should pin down two things. A non-premium failure should call `loadNativeAd` on `nativeAdHelper` with that container, layout and slot, then set its `adListener`. A premium user should leave the helper untouched.